Opening a post from the hashtag page and then pressing back returns to a hashtag page that no longer shows its posts, even though they were already loaded. The page should show the same posts again, at the saved scroll position when there is one. The back handling on this page should also act on where the user came from, and must not crash when the stack holds an unusual entry.

When the fragment's view is recreated and pagingAdapter already exists, the code skips setupAdapter and only tries to restore the scroll state, and only when recyclerState is non-null. The new Container from the fresh view never gets a LinearLayoutManager, the PlayerDelayProvider dispatcher or the cache manager, so the list stays blank. Running setupAdapter again would throw away the loaded pages, which is what the existing comment says to avoid. So I keep the adapter and rewire the new Container with a layout manager, the player dispatcher and pagingAdapter as cache manager, then restore the scroll state only if it was saved. Whether the adapter itself gets reattached to the new view later in this branch still needs a look.

The back handler reads currentBackStackEntry, which is this hashtag page, so the check for SplashFragment and the others probably never matches. The hard cast also throws for non-fragment destinations. I read previousBackStackEntry with a safe cast instead, so a missing entry or another destination type gives a null className. A test should open a post from the hashtag page, go back, and find the post row shown again.